The sticker Mask menu has two problems. First, while it is open, the selected sticker is drawn with its stored mask and not with the curves being edited, so toggling the handle or switching between In and Out shows nothing until Done is pressed. Second, opening the menu and pressing Done without changing anything still commits the path and adds an undo step, so the history fills with empty entries. The wanted behaviour is that the canvas previews the edited mask live, and that an unchanged Done leaves the undo history and the sticker's stored mask as they are.

Today `drawElements` clips an element only when `bezierMaskEnabled` is set and `bezierMaskPaths` is non-null, and it always reads the stored `bezierMaskPaths`. So while the Mask menu is open the canvas shows the old mask, or none, instead of what the panel holds. On the other side, `onDoneAction` in the menu fragment always calls `exitBezierMaskEdit(true)`, which commits the edited path unconditionally. Even when the user touched nothing, this probably records an undo step and writes a path onto the sticker.

For the preview, when `editingBezierMask` is on, the element is the selected one, and `bezierMaskPanel` exists, I will take the mask from `bezierMaskPanel.serialize()` and otherwise fall back to the stored paths. I keep the `bezierMaskEnabled` gate so the preview still follows the previewed flag. Drawing from the panel avoids writing into the element on every edit, which would muddy undo. For Done, I pass `currentPreviewEnabled` to `exitBezierMaskEdit`. With the mask off, the old path stays and no step is made. With it on, the path is committed as before, and the previewed flags are applied afterwards either way.

In the test file I pull the red-square setup, which adds a 200×200 shape at 100,100 and selects it, into a helper and reuse it in the existing test. The new test checks three things. Opening the menu and pressing Done leaves `getUndoName()` unchanged and `bezierMaskPaths` null. Then, after toggling the handle and choosing In, pixel 110,110 is white and 200,200 is red. Switching to Out flips both, with 110,110 red and 200,200 white. Those pixel checks assume the panel's first shape is a diamond centred on the sticker, which I should confirm against the panel's defaults.